In the publish screen that handles posts with a topic, two local variables have misleading names. In the video-compression path, the value called `realPath` is only the file-name part of the selected media path. In the publish callback, the decrypted response is called `data1`. Both should be renamed to describe what they hold, so the code is easier to read. Behaviour must stay exactly the same.

When the first selected media item is a video, the code takes the substring of its path from the last "/" to the end and appends it to the external cache directory to build `destPath` for `VideoCompress.compressVideoLow`. The variable holding that substring is named `realPath`, but it is not a path. It is the file name, including its leading slash. That name invites someone to pass it where a full path is expected. I'll rename it `fileName`. I'll keep the substring logic as it is, leading slash included, because the concatenation with `getAbsolutePath()` depends on that slash.

In the `PushModule.publish` subscriber, `data1` holds the string that `DesEcbUtil.decodeValue` returns before it goes to `JSON.parseObject`. The "1" suffix carries no meaning, and `data` is clearer. Neither name is used anywhere else in its lambda or block, so only the declaration and its single use change in each case. Nothing outside these scopes refers to them. No test needs to change, since the output is identical. A quick check that video publishing still compresses into the cache directory and that a "10000" response still finishes the activity is enough.